The remote command server class is hard to read because many of its names no longer say what they hold. The field for the tool context is called a manager, the listening socket is a "welcome" socket, each line from the client is a "sentence" and every reply a "capitalized sentence". A flag named as if it meant a bad header actually marks an HTTP-style request. A generic file path is named after IMSI data, and a parameter map is called "rules". I want names that match their meaning, with behaviour exactly as it is now.

The class runs a loop on a server socket. It accepts one client at a time and reads lines, either answering plain command lines directly through processCommand or, once it sees a line starting with one of two interned prefixes, treating the exchange as an HTTP-like request. It then reads a content length and a body and writes a response with headers. The tool context it works against is held in a field named btsManager, of type ToolContext. That field is used by the shutdown Runnable, by most command handlers, by connect, and by buildStatus.

Most of the problem is vocabulary left over from elsewhere. welcomeSocket, clientSentence and capitalizedSentence look like names from a tutorial echo server, and nothing here capitalizes anything. falseHeader is the worst of them. It starts false and becomes true when a header prefix is recognized, and the branch guarded by its negation carries the comment "plain command line without HTTP headers". So the flag really means "this is an HTTP request", and its name suggests the opposite. readFileContent takes imsiPath even though it accepts any path. toParams calls its map "rules" and each entry "rule", though they are the client's parameters. buildStatus builds a string named stateresult, and connect stores the result of buildStatus in a local named compiled.

I am choosing a plain rename over any restructuring. The server loop is long and has several exit paths, each with its own close handling, and mixing a logic change into the same edit would make the review much harder. The new names are btsContext, serverSocket, clientLine, response, httpRequest, content, commandText, path and file, parameters and parameter, message, status, and userAndPassword. None of them collides with another local in the same scope. I checked that response does not shadow anything in the loop, and that message in buildStatus is a plain local.

There are a few spots to watch. btsContext is reassigned inside connect, and the inner Runnable reads the field through the outer instance, so every reference has to move together. processCommand is public, but renaming a parameter does not change its signature, so callers are unaffected. In readFileContent the parameter is reassigned to the file's content before it is returned, and that flow must stay the same under the name path, along with the canonical-path check against the working directory. The interned-string indices and the order in which headers are written must not change.

No other code file needs touching, because every renamed identifier is either private to this class or a local variable or parameter. ToolContext's own methods, such as getConnection, getHost, isReady, isIncompatible and isConnected, keep their names. Log messages and status codes such as 4, 5, 6, 73 and 74 stay as they are.

A test should pin down that behaviour is unchanged. A plain command line sent to the socket should get a single reply line from processCommand. A request whose first line starts with one of the recognized prefixes should be answered with the header sequence and the processed body. readFileContent should return a readable file's content for a path inside the working directory and return its input unchanged otherwise. buildStatus should still yield code 5, 4 or 6 depending on the context's state. A compile, plus those checks, should be enough to show the rename is purely cosmetic.